Clearing out old history entries can wipe the whole history. When there are fewer entries than the number we mean to keep, every entry gets deleted instead of none. Trimming should only ever drop the oldest excess entries and leave small histories untouched.

Both deleteDueToExcess queries in HistoryDataDao pick the oldest rows by ordering on launch date. They limit that subquery to the row count minus the number to keep, which is 2 in the fixed variant and :keep in the parameterised one. When the table holds fewer rows than that, the difference is negative. In SQLite a negative LIMIT means no limit at all, so the subquery returns every id and the whole history is deleted. When the count equals the keep value, the limit is 0 and nothing is removed, so only the below-threshold case goes wrong.

I'll clamp the limit with SQLite's scalar max(…, 0) inside each query rather than check the count in Kotlin before calling. That keeps each call a single statement, so a separate count query can't race with it, and callers stay as they are. Both variants need the same fix.

A test should insert fewer rows than the keep value and check that all of them survive. It should also cover the exact-count case, and the over-count case, where only the oldest rows by launch date go.